The test methods in the collection screen's test class carry prefixes like j2, j3 up to j12, and j11 appears on three different tests. These look like item numbers from some outside checklist, and that checklist means nothing to anyone reading the code now. They make the names harder to scan and they suggest an ordering that the tests do not depend on. Rename each test so its name just says what it checks. Do the same cleanup in the other test classes whose doc comments still refer to those J numbers. The tests' behaviour should stay exactly as it is.

Every test in MyCollectionFragmentTest that I'm touching starts with a label: j2AddsPickedFilesIntoTheOpenFolder, j3OpensDocumentsFromTheirCards, and so on through j12RecentlyReadCardShowsItsCoverAndContinues. After the label comes a descriptive camel-case phrase that already says what the test verifies. The number adds nothing a reader can use. Three methods share j11 (the first-start copy from Downloads, the prompt before copying 100 MB, and the cancel that stops the scan), so the numbers aren't even unique identifiers. They seem to point at items in some external list, and nothing in the code explains that list.

The fix is to drop the prefix and lower-case the first letter of what remains, so each method keeps its existing description. For example, j4SearchesEveryFolderAtTheRootAndOneFolderInside becomes searchesEveryFolderAtTheRootAndOneFolderInside. I also thought about replacing the numbers with a grouping scheme, such as nested classes or a shared prefix per feature. That would be a bigger restructuring than the problem calls for, and the descriptive halves already group naturally by what they exercise.

Ordering is the thing I have to watch. A "jN" scheme sometimes exists to control execution order through a FixMethodOrder annotation on the class. I still need to check whether this class has one. If it does, it's probably NAME_ASCENDING, and removing the prefixes would reshuffle the run order. The tests should be independent anyway. The ones I can see each set up their own state with helpers like folder(...), doc(...), downloads(...) and start() or a freshly built activity, and any test that changes persistent state needs a check for leakage. The sort-order test is the one that worries me, since it says the order is "kept for the next start". If it or its neighbours rely on a previous test's leftovers, the rename will expose that, and the proper answer is to fix the isolation, not to preserve alphabetical coupling.

The three j11 tests become firstStartCopiesTheBooksFoundInDownloadsOnce, asksBeforeCopying100MbAndNoLinksTheFilesAndTurnsTheSwitchOff and cancelStopsTheScan. Dropping the shared number loses the hint that they belong together. Their names still mention Downloads, copying and the scan, so a reader can still tell they cover one feature. No two tests end up with the same name, because the descriptive parts already differ.

The same J labels appear in doc comments elsewhere. EntryPointsTest describes its three activities as "(J13-J15)", and the FileChooser picker test's comment opens with "J31:". I'll strip those references too and leave the rest of each sentence unchanged, so the external numbering disappears from the test sources rather than half of it. I should also search the project for other j-prefixed test names or J-number comments. Build scripts or CI filters that select tests by method name could reference the old names, and those would need updating too, though I don't expect any.

This is a pure rename, so there's no new behaviour to test. The check is that the whole suite runs with the same number of tests and all of them pass, both in the usual order and ideally when run one at a time. Running in isolation is what proves no test silently depended on a sibling that used to run before it.